On the SDVX profile screen, each refresh starts a new 60-second re-enable timer, but any earlier timer is left pending. Rebuilding the view also leaves old subscriptions alive. Stale callbacks can then re-enable the refresh icon too early or act on a dead view. Old timers and subscriptions should be cancelled.

Right now startRefreshTimer sets refreshing, updates the toolbar, and then builds a fresh Handler and runnable to restore the icon after 60 * 1000 ms. The existing handler and refreshRunnable are overwritten without being cancelled. onDetach only removes the most recent pair, so an earlier runnable can still fire, re-enable refresh before the newest 60 s are up, or run after detach. The view-creation path has the same problem with subscriptions: it replaces the CompositeSubscription with a new one, and any Rx work from a previous view keeps running and binds into an old binding.

The fix is small. Before creating the new handler, I call removeCallbacks for the current refreshRunnable if a handler exists. Before assigning a new CompositeSubscription, I unsubscribe the old one if it is non-null. Null checks cover the first call. I'm keeping the Handler recreation as it is, so the change stays minimal. I should update the javadoc to match. A test should cover two things. First, two quick refreshes re-enable the icon only 60 s after the second one. Second, recreating the view stops the previous subscriptions from delivering.